MainActivity extends BaseActivity as a raw type, with no type arguments. As a result, the binding and presenter it inherits are untyped, and the class probably either fails to compile or needs casts. The activity should declare its ActivityMainBinding and presenter types so that it builds cleanly and gets typed binding access.

MainActivity currently declares itself as extending the raw BaseActivity while also implementing BaseView. The file already imports ActivityMainBinding, so the binding the activity uses is known. Since BaseActivity is generic, the raw form probably leaves the inherited binding field typed as the erased bound. Any use of its view IDs, such as the ViewPager2 and tab setup, would then need casts or would not compile. Raw types also produce unchecked warnings.

The fix is to parameterize the superclass as BaseActivity<ActivityMainBinding, BasePresenter> and add the import for BasePresenter from com.viterbi.common.base. I am using the base BasePresenter rather than a dedicated presenter because the activity probably has no presenter-specific logic. I still need to check BaseActivity's actual type parameter order and bounds. I also need to check whether any existing casts in the body, for example in initView or when building the MainPager2Adapter, can now be dropped. A compile of the module is the real check. Beyond that, I need a quick launch to confirm the fragments and pager still bind.